The pets' per-tick counter, which nearly every goal uses to throttle its checks, has an unclear name that says nothing about its meaning. The field should have a readable name across the codebase, so the timing logic in FollowOwnerGoal and the other goals is easy to follow and maintain.

In FollowOwnerGoal.k8_5980, the owner check only runs when `friends.k6_6196 % checkInterval == 0`, every 5 ticks by default per the comment. The same field drives the throttling in many other goals: every 10, 20, 30, 50, 60 or 200 ticks, every third tick, and so on. Its name is opaque. Readers have to infer from the comments that it counts ticks. FriendTemptGoal's comment even repeats the bare name. I'll rename it to `tickCount` and keep it as a plain field read rather than adding a getter, so every call site stays a one-token swap and nothing else in the conditions moves.

This is a pure rename, so behaviour must be identical. Each modulus and comparison stays exactly as written, including FollowOwnerGoal's use of checkInterval. The declaration in the entity class, plus any writers or readers outside these goals, probably need the same update, and I'll search for leftover uses so the build doesn't break. A test should pin down that FollowOwnerGoal still only passes on tick counts that are multiples of checkInterval.